The insurance presentation layer can't turn several domain results into the models its screens display. The address lookup, the notice-matters response and the subscription order come back as domain wrappers, and nothing converts them to the presentation models. Callers holding a mapper instance also can't convert single insurance records in either direction, and the mapper file is missing the import for the interface it implements. The mapper should cover these conversions so the screens can show address, notice and order data.

Today InsuranceMapper, which implements Mapper, only maps the list-level BaseInsuranceEntity into BaseInsuranceModel. It copies nowDt and result alongside the mapped list. The per-record conversions between InsuranceEntity and InsuranceModel live in the companion, so code holding a mapper instance has to reach through the class. Mapper itself is not imported, so it needs to come from app.mapping. Meanwhile use cases such as GetAddressUseCase and SetInsuranceSubscriberUseCase now hand their success callbacks a typed BaseAddressEntity or BaseInsuranceOrderEntity. The screens then need a way to get from those to BaseAddressModel and BaseInsuranceOrderModel, and likewise from BaseNoticeMattersEntity to BaseNoticeMattersModel.

For the single-record conversions I'll add instance methods that just delegate to the companion, rather than copying the logic. That keeps one implementation and still lets callers use the instance. For the three wrapper types I'll follow the pattern already used for BaseInsuranceModel: build the inner model from the entity's fields and copy the envelope fields unchanged. Address gets state, city, address1 and address2. Notice matters gets approvalBtnText, message and title. Order gets orderId, insuranceId and status. The order wrapper differs: it carries errMsg, not nowDt, so it must pass errMsg through.

The wrapper's entity is nullable. I'll map with a safe call so a missing payload gives a null inner model and doesn't throw. The envelope fields still come through in that case. The model constructors are positional, so a test should check each field lands in the right slot. It should also pin down three things: a null entity still yields a wrapper with the envelope values, the order model keeps errMsg, and the delegating methods match the companion's results. The screens that consume these use cases probably still need updating to call the new conversions.